The rating dialog reacts to a view-model effect on every recomposition, not once per emission. Because the collected state keeps the last effect, a Close or in-app review effect can fire repeatedly, dismissing again or relaunching the review flow. Each effect should be handled exactly once.

In ObteNoDialogComp, the `when` over `effects.value` sits directly in the composable body. The comment above it already admits that the collected state holds the last emitted effect until another arrives. So any recomposition after an effect re-runs the branch. That means another `onDismissRequest()` for RatingEffect.Close, or another start of the review flow. Side effects inside composition are the root problem.

I'll wrap the existing `when` in a `LaunchedEffect` keyed on `effects.value` and leave the branches as they are. It then runs once per distinct effect value and not on recomposition. Reworking the view model to consume effects, for example through a channel, would be a bigger change. The catch is that emitting the same effect twice in a row won't retrigger, because the key is unchanged. I need to check whether the view model ever does that. The `else` branch stays a no-op. I'll update the comment. A test should recompose after a Close effect and assert that `onDismissRequest` is called only once.